Several activities and helpers pass raw numeric resource IDs to inflate, findViewById and getString, for example in the no-camera toast, the order CSV export and the "nothing to export" dialog. These literals are unreadable. They also break silently whenever the generated R class is renumbered, which can show the wrong text or layout or crash. Every lookup should refer to its resource by name so the code survives resource regeneration and a reader can follow it.

Today showNoCameraToast inflates a layout by a bare integer, finds the root and text views by integers, and sets the message from an integer string ID. The CSV export builds its filename prefix from another integer string. The empty-order dialog uses integers for both its message and its OK button. The values are stale snapshots of R constants. aapt can reassign any of them on the next build, so the lookups are fragile and tell a reader nothing.

The fix is to swap each literal for its symbolic reference: R.layout.custom_toast, R.id.toast_layout_root, R.id.text, R.string.no_camera_found, R.string.order_file_prefix, R.string.no_order_to_export and R.string.alert_ok. Keeping the literals and adding comments would not solve the renumbering problem, so that isn't worth doing. I have to make sure each name really matches what the old number meant. Other files use the same toast layout IDs and the same alert_ok string, which helps with the matching. This file probably already resolves R through its package; classes in subpackages need an explicit import of com.evridex.intellicataloge.R, and I add it where it is missing. Any resource that doesn't exist yet under that name, such as part_return_stats_text or accessory_category_count, needs checking in the XML. Behaviour should stay the same. A test should build the app and check that the no-camera toast, the export filename prefix and the empty-export dialog show the expected strings.